In the post-publishing flow, picking a brand or a country from the search screens gives the wrong results. After I tap a brand, the list shows brands again when it should show that brand's goods. After I tap a country, the country list comes back and fills the rows where purchase places should appear. The pick should switch the screen to its second stage straight away: the brand's goods for a brand, and only place entries for a country. Users otherwise see stale, misleading choices. The community tests should pin this down.

In BrandSearchActivity's click handling, the code shows the tag and clears the edit text, then calls search(brand) while isFromBrandClick is still true. It clears the flag only after that call. So search() probably still takes the brand path and asks for brands again. The comment next to it even claims this ordering is what makes goods get fetched. CountrySearchActivity has the same ordering. It calls adapter.clearItems() and then search(country) before resetting isFromCountryClick, so a country request goes out and its answer refills the rows meant for places. The fix is to reset each flag before calling search(). I'll also correct the brand comment so it says the flag is cleared before search() runs. I keep the rest of each branch as it is, including clearItems() and the hints. The brand comment already warns that setText(null) may start an empty-text search first, so the brand case can have more than one request in flight.

The existing CommunityTest steps don't catch this. Right after the tap they type a new query ("洗面奶", "银座") and wait for text that the later search produces, which hides whatever the tap itself fetched. I need a step that lets the tap's requests finish and their callbacks run before anything else is typed. I'll add a small helper, replies(). It waits until the OkHttpUtils client's dispatcher reports zero running calls, then idles the main looper so the responses get applied.

After the brand tap, the test should assert that the BrandSearchAdapter's entity at index 1 has a name starting with "资生堂红腰子精华", so goods have replaced brands. Index 0 is probably the "+点击添加" row. After the country tap, the places adapter should hold exactly one row, meaning no country list arrived.